Robolectric test classes each set up the fake media player on their own. Some record which sounds are requested. Others just make every sound answer, and a few set up nothing at all. Because MainActivity's timer can play a sound after a test has finished, a later test in another class may run without a usable media setup. The dethbleep sound's address is also spelled out in more than one place. Every test class should register sounds the same way, from one place.

BandScreensTest keeps its own final list of DataSource objects. Its @Before registerSound installs a ShadowMediaPlayer media info provider that adds each source to that list and returns a 100 ms MediaInfo. MainActivityTest does the same thing. RequestNetworkTest and FlashActivityTest install a provider that records nothing. SketchApplicationTest installs no provider. MainActivity's timer plays a sound about 2.8 s after it starts, so that play can land in whichever test runs next. If that test never set a provider, MediaPlayer.create probably has nothing to answer with.

My fix is one static helper, registerSounds, in MainActivityTest. It builds a fresh list, installs the recording provider and returns the list. Every test class calls it: BandScreensTest and MainActivityTest store the result in their sounds fields, and the others ignore it. I prefer this to copying the lambda again, because copies tend to drift, as the non-recording ones already have. A fresh list per call also means a test only sees its own requests. Alongside it goes a shared DETHBLEEP constant. The test that asserts the "Oops!!!" dialog must still find dethbleep in its recorded sounds, and it should keep showing that no activity was started.